On the map services address search page, the close button is nearly invisible: its white icon sits on a white page. It should be tinted dark so users can see it and leave the search. The Saturday rate check in the tests should also use a time that clearly falls in the day-rate period, past noon. The $1.20 day rate must then be checked against the correct row, not one for another time of day.

The address search fragment, found through `R.id.main_content` as an `AddrSearchActivity`, has a close button whose drawable is white. On the white search page it almost disappears. The fix probably belongs in the layout or the fragment's setup, giving `R.id.closeButton` a dark tint. I prefer a tint over a new drawable because the same icon is probably reused on darker screens elsewhere. In the existing search test, right after the first result ("GARDEN TOWN LIBRARY") loads, I want to read the `ImageView`'s `getImageTintList()` and assert that its default colour is not `Color.WHITE`. That fails if the tint is dropped again. If no tint is set at all, `getImageTintList()` returns null and the test throws, which also flags the regression. This needs `ImageView` and `assertNotEquals` imported.

The drawer rate test, `drawerRateFollowsTheServersDayType`, checks Saturday at 10:15 for $1.20. The companion nearby car parks test now says Saturday's day row should win over "the night's $0.60". That suggests the rate lookup now tells rate periods apart within a day, so a morning time may not land in the $1.20 row. I move the Saturday case to 12:30, past noon, and update its comment. I leave the Sunday and public holiday cases at 10:15 as they are.

I still need to confirm in the stub rate data which periods exist. The 12:30 time has to fall in the $1.20 row for both this test and the `MapRoutes.NOW_PROPERTY` setting in the nearby car parks test.